The signature view has three defects. After the view is resized, finished strokes are still kept but disappear from the screen. The stored bitmap is drawn using the stroke paint, which can alter how it looks. Cropping the signature cuts off its last column and row, and a blank canvas makes cropping throw. Fix all three so saved signatures display and crop correctly.

When the size changes, the code keeps `strokes`, makes sure the list is not null, and resets `redoStrokes`. The backing bitmap and `bitmapCanvas` are probably recreated at the new size, so they come back blank and the kept strokes are never painted onto them. I replay each `StrokePath` onto `bitmapCanvas` with its own `path` and `paint`, guarded by a null check on the canvas. Using each stroke's own paint keeps its colour and width. Separately, `onDraw` draws the bitmap through `strokePaint`, so that paint's settings, such as alpha, also apply to pixels that were already rendered. Passing a null paint blits the bitmap unchanged. The live `currentPath` still draws with `strokePaint`.

In the crop, `right` and `bottom` are clamped to `width - 1` and `height - 1`, so they are inclusive indices. Yet the width and height are computed as `right - left` and `bottom - top`, which drops one column and one row. It also gives zero for an all-background bitmap, and `Bitmap.createBitmap` rejects a zero size. Adding one to each span fixes both problems: a blank canvas yields a small top-left crop instead of an exception, and clamping keeps the region inside the bitmap. Tests should check that content in columns 10..50 with padding 5 crops to width 51, that a blank bitmap crops without throwing, and that strokes are still drawn after a resize.